In MatchBoard and the tile-rendering code, local variables are declared with short, unclear type names: the mutation policy taken from h13.C is typed as h13, and the tile shape from MatchStyles.tileShape is typed as w54. Readers cannot tell what these values are. Declare them with their real Compose types, matching the other UI files, so the code reads clearly.

In MatchBoard, the local `policy` is typed as the opaque `h13` and gets `h13.C`. The helper class now states that `C` is `structuralEqualityPolicy()`, and values declared from it should use the `SnapshotMutationPolicy` type. The tile code likewise holds `MatchStyles.tileShape` in a `w54` local. The other UI files use `RoundedCornerShape` wherever they store an `x54.a(...)` result. I'll change both locals to those Compose types and add the imports for `RoundedCornerShape` and `SnapshotMutationPolicy`. Nothing else in the method changes: the null checks, the border stroke of 1.5F or 1.0F, and the clickable modifier all stay as they are.

Declaring the types like this only compiles if `h13.C` can be assigned to `SnapshotMutationPolicy`, which the new `h13` declaration provides. It also needs `MatchStyles.tileShape` to be typed as, or assignable to, `RoundedCornerShape`. I still need to check the second point in MatchStyles. There is no change in behaviour to test. A successful compile, and unchanged rendering of the board and tile borders, is enough to confirm the change.